In the CP invite screen test, the signed-in user never joins the matching first. Because of that, 应邀 only prompts her to join and never does the real invite flow. The test should set up a user who has already joined, so it checks the invite behaviour it is meant to cover.

The test in CpScreensTest signs in 小雨 through the backend and gives her an avatar in the server store. It then builds CpInviteActivity with park_id 701 and digs into the CpInviteFragment's rvList. Her profile never marks her as a member of the CP club, so the app probably treats her as not joined, and tapping 应邀 just asks her to join. The screen under test never reaches the path the test means to check.

The fix is to set up the real precondition before the activity starts. She calls cp/joincp with her token, UserManager.instance.refreshUserInfo() reloads her profile, and the test waits with HomeBackend.await until userInfo's cp_club_info.is_user is "1". Writing the flag straight into the store would skip the app's own reload path, so I'd rather go through the endpoint and the refresh. The wait matters because the refresh is probably asynchronous, and without it the activity could launch on the stale profile. The assertions should still show the 应邀 flow acting on the invite itself, not on a join prompt.